When the second hero joins after the boss item is handed to the chief, he gets no weapon of his own. Switching heroes with key 0 then has no weapon to give him, and the first hero's sword is not put aside properly. Saving and loading also drops whatever the hero not in play is holding, both his weapon and his skills. The second hero should join with his starting weapon. Key 0 should swap the two heroes' weapons and skills both ways, and that state should survive Save and Continue.

Today the chief's script has no step that equips the second hero. Navigator.storedWeapon, which holds the uid of the weapon set aside for the hero not in play, is never filled with anything he owns. On load, GameCanvas's case 1 makes things worse. It rebuilds Navigator.storedSlots from the other hero's default entries in GameData.heroes, indices 3 and 5, and resets storedWeapon to -1. Any skill progress the inactive hero had is lost, and he has no weapon at all. SaveManager never writes either of these fields, so there is nothing to restore them from.

I'll add a script command to PlayerStats that the hand-in script can run. It creates an Entry from GameData.startItems[1][0], adds it to heroActor, and records its uid in Navigator.storedWeapon. Then the existing switch puts it in hand when hero 1 is chosen. Doing this in the script, and not as a side effect of some flag, keeps the join at one spot the quest data controls. For persistence, I'll write storedWeapon and each storedSlots entry's info and extraFields after the equipped slots, and read them back in the same order. Then I'll drop the reconstruction in the load path. Reading indexes into the existing storedSlots array, so I still need to check that it is always allocated at the right length before a load. Older saves will lack these trailing fields and will probably fail to read, which needs a look too.

The quest test should pin down several things. After the hand-in, flag 22 is set. The item behind storedWeapon is the start item. Pressing key 0 twice swaps stats[20] and storedWeapon back and forth and gives each hero his own first skill. On a map where the switch isn't allowed, the refusal message shows and the hero stays hero 0. SaveTest should check that storedWeapon survives Continue and ends up in stats[20] after switching back to the first hero.